The dashboard card test leaves two parts of the card page unchecked. It does not check that the "give feedback" row opens a web page. It does not check that deleting a card through the confirmation dialog and the emailed code really unlinks the card on the server. Both flows should be covered so that a regression is caught.

The test in DashboardNativeActivityTest walks a table of row ids on the first card page. It clicks each one and checks which fragment opens: card info, get help and terms of use. table_give_feed_back has no entry, although it probably opens WebPageFragment the way terms of use does. Adding it to the same table is the cheapest fix and keeps the pattern. After the rows, the test only checks that the scanner starts BarCodeScannerActivity. Delete-card is never exercised.

I will extend the same test rather than write a separate one, since the activity and server are already set up. The steps are to click table_delete_card on page 0, confirm with the positive dialog button, pick up the EmailVerifyCodeActivity through TestApp.next, and type server.latestCode(EMAIL) into verificationInput. The key assertion is on server state: wait until the account JSON for US/EMAIL shows an empty cards array. The app's UI could look right while the server never unlinked the card, so the server is the better thing to check.